The distance formatting helper in FilteredChannelUser uses single-letter locals, `i` and `d`, and its doc comment refers to them. That makes the three-significant-digit rounding hard to follow. Please give them descriptive names without changing any output.

Today getDistanceString computes `i` as 10 raised to floor(log10(countedDistance)) minus 2, cast to long. That is the rounding step that keeps three significant digits. `d` is the truncated distance, `((long) countedDistance)/i*i`, or 0 when `i` is 0. The result is `d / 1000` formatted by `nf`. The names say nothing about their roles, and the Javadoc examples repeat them. I am renaming `i` to `step` and `d` to `rounded`, and rewording the comment to match, so the examples keep describing the code. I am not restructuring the arithmetic, because the goal is readability with identical behaviour.

The edge cases must stay exactly as they are. Zero makes log10 return negative infinity, so `step` becomes 0 and the output is "0". Inputs below 100 cast a fractional power down to 0. Negative input falls into the else branch and returns "". Tests should pin the documented outputs: 12345 gives "12.3", 357 gives "0.357", 0 gives "0", and a negative value gives "". I am doing similar naming cleanups in sortByDistance, the HttpUtils comparator and User's location parsing.